The action classes, WebViewReloadAction among them, still extend and return the opaque ec.l_2, dc.a_2 and rb.t_2.a. That makes them hard to read and ties them to types Kotlin callers don't recognise. They should use the standard Kotlin lambda, zero-argument function and Unit types so they plug in cleanly wherever a plain function is expected.

Right now WebViewReloadAction extends ec.l_2 and implements dc.a_2. Its invoke() calls reloadPage() on the activity's web view and returns rb.t_2.a. The names tell me nothing, though the shape says these are a lambda base, a no-argument function interface and the unit singleton. The other action classes, such as EmptyAction, DismissAction and RecordPrimaryAction, follow the same pattern. They should all move together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Renaming only this class would leave two parallel type families that don't interoperate.

The behaviour of invoke() stays exactly the same. It still calls reloadPage() rather than reload(), and I keep the comment that marks that difference. The constructor and the activity field are unchanged. Some files are not in this batch, so I still need to check that no call site casts to or checks for ec.l_2 or dc.a_2, and that the Lambda superclass gets the arity it expects. A test should check that invoke() calls reloadPage() exactly once and returns kotlin.Unit.INSTANCE.